Every call to getImageResized allocates a fresh scaled bitmap. The game loop asks for a resized image every frame, so memory churns constantly and the garbage collector runs often, which probably causes stutter on Android. Repeated requests at an unchanged size should reuse the earlier result and stay up to date with the current source bitmap.

Right now getImageResized wraps the result of Bitmap.createScaledBitmap in a new ImmutableImage on every call. Since the loop calls it once per frame, each frame allocates a full bitmap that is thrown away almost at once. The fix is to keep one resized Image plus a Canvas over its bitmap, and rebuild both only when the requested width or height differs from the cached one. I can't simply cache the scaled copy and hand it back, because the source bitmap may be drawn into between frames. So on each call I clear the cached bitmap with eraseColor(0), so transparent regions don't keep stale pixels, and then draw the source into a Rect of the target size. For that drawing I use a shared Paint with FILTER_BITMAP_FLAG, which keeps the smoothing that the old filter=true gave.

createImage has to return a mutable Image whose bitmap a Canvas can wrap; I believe it does, but I'll check. One thing callers must now accept is that the returned object is shared and gets overwritten by the next call; it is no longer an independent copy. A test should confirm that the same instance comes back for equal sizes, that a new one comes back when the size changes, and that edits to the source show up on the next call.